The Java call-record interface gives no way to read the phone tag attached to a call record. The Android UI therefore cannot show that tag in call history, even though the native layer holds it. Expose it so the UI can display it alongside the caller information.

Today ICallRecord exposes several accessors: whether a record is a paging call log, the call start time, and the caller's contact info from getFromCallerContactInfo. Each one is declared abstract and implemented in the private CppProxy, which passes nativeRef to a matching private native method. None of them returns phone tag data. The company-call list item is getting a similar PhoneTagInfo accessor at the same time. So the Java call record is the gap. Without an accessor here, the call log UI cannot get at the tag.

I follow the existing pattern exactly. That means an abstract getPhoneTag returning PhoneTagInfo, plus a CppProxy override that forwards to native_getPhoneTag(nativeRef). I stay with this bridge convention and do not work it out on the Java side, because the data lives natively. I still need to check that the JNI side registers native_getPhoneTag and converts the native tag into the PhoneTagInfo Java type. I also need to see what comes back when a record has no tag, probably null or an empty object. A test should get a record through the call log list view model and confirm that getPhoneTag returns the expected tag, and check how an untagged record behaves.